Several fragments read the upload result from FileTransferHTTPActivity by typing the raw extra key "la.url.generada.para.el.archivo.subido" themselves. The same goes for the replace-document id key "id.doc.a.reemplazar". If the key ever changes on one side, results quietly come back null. Callers should rely on a single shared definition of these keys.

In WorkOrderAssignedPersonnelListFragment, onActivityResult handles request code 2000 with RESULT_OK by calling getStringArrayExtra with the literal "la.url.generada.para.el.archivo.subido". It then loops over the returned paths to build ContentValues. The machinery, materials, documents and gallery fragments repeat that same literal, and DocumentsFragment also repeats "id.doc.a.reemplazar". Nothing ties these strings to the activity that writes them. A typo or rename would make getStringArrayExtra return null, and the for-each loop would throw.

I'll expose the keys as public constants on FileTransferHTTPActivity, URL_PATH and REPLACE_ID, and point every reader at them. That is better than a separate constants class because the activity owns the result contract. The activity's own putExtra calls probably need to use the same constants, which I still need to check. The "nombres.archivos" key stays literal for now. A test should launch the activity and assert the paths arrive under URL_PATH, so sender and receiver agree on the key.